ChooseDrawFragment no longer builds against the reworked shared code. The base fragment lifecycle hooks, the RemoteConfig accessors, the full-screen and native ad helpers, the navigation helpers, the generated navigation directions and the shared HomeScreenBaseBinding field names have all been renamed or reshaped. The screen needs to be brought onto the current APIs while keeping its behaviour. Users should still see the inline native ad only under the CTR_SPAM strategy, get the same interstitial-then-navigate flow into the sketch and trace screens, and go back the same way whether they came from the camera or not.

Today the fragment is written against the old base class. It overrides getLayoutId, initAdUnits, initListener, resizeViews, initView, initData, initObserver and onViewClick. It reads the ad strategy through RemoteConfig.getIns().getStrategy(). It drives interstitials by assigning delayTimeShowAd and isShowAdInBackground and then calling showInterstitialAd. Inside onAdFinished(isLoadFail) it calls onShowAdFailed and then navigates with safeNavigate and the actionChooseDrawToDraw and actionChooseDrawToDrawGallery directions. Those names no longer match the shared code. Getting the build green again means mapping each one onto its current counterpart and leaving the fragment's own flow as it is.

Most of the mapping is one-to-one. The layout id becomes the layoutResourceId property, and the lifecycle overrides become onPreInit, setupListeners, setupViews, onBindingReady, setupData, setupObservers and onTouch. The ad-unit registration becomes initNativeAd and initFullAd, and only the native registration stays inside the same CTR_SPAM check. The config call becomes getInstance().getAdPlacementType(). The view resizing moves from resizeViewId(view, size) to the view.resizeView(size) extension, with the same sizes of 64, 64, 92, 92 and 48. textModel's isUnder is now a property rather than a function. Back navigation goes through onBackFragment, with the home destination id when fromCamera is set and no argument otherwise. The navigation graph's actions are now toSketchFragment and toTraceNewFragment, and both are used through navigateWithDirections from R.id.chooseDrawFragment.

The ad callback needs the most care. The old flag meant "the load failed", but onShowResult reports isShown, so the condition has to become !isShown. A straight rename would invert it. In the not-shown case I call FullAdController.resetAdConfig(), which needs the import added, rather than the old onShowAdFailed. Navigation still falls through afterwards in every branch. Under CTR_SPAM the native full-screen path still waits for onAdClosed, and the other paths still post with the 100 ms delay. The 7000 ms timeout stays, and background showing is still tied to ctrSpam, which is still read once at creation.

For the native inline ad, the old path called loadNativeAds with adUnits and then loadAdsInLayout. The new path calls loadChooseDrawAd with binding.lnAds, a null ad view and newsSessionId, and it keeps the same AdCallback that toggles the shimmer. The connectivity check moves to mContext.isInternetAvailable(). The old guard also skipped loading when isViewContainAd was set. That flag probably no longer exists on the new base, so the skip goes away, and whether anything else needs to stand in for it still needs a look. The comment above the check still mentions isViewContainAd, which should be checked against the new behaviour.

The binding side already lines up. HomeScreenBaseBinding now exposes imgBack, imgGif, imgSketch, imgTrace, imgGotoSketch, lnAds, rlAds, shimmerAds and tvText, so the binding.run blocks compile as written, and MainScreenBinding already clears the tag on shimmerAds. I do not expect other callers of this fragment to change. Whether any of them relied on the old method names still needs checking.

A test should pin down a few things. When the interstitial is not shown, resetAdConfig runs and the user still reaches the sketch or trace destination. When it is shown, there is no reset. Under CTR_SPAM with the native full ad, navigation happens only after close. Outside CTR_SPAM, the inline ad container is hidden and navigation is posted. Camera-origin back navigation should land on homeDrawFragment.